In SystemGovImpl, several methods call coreGov.updateNode and store the GJaxbUpdateNodeResponse in a local variable named addNodeRes. The name suggests an add operation when the call is actually an update, which misleads anyone reading or debugging these methods. The wanted outcome is that the local names match what the code does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

In three places in SystemGovImpl, the code builds a GJaxbUpdateNode with notification deactivated and, in one place, a selected knowledge space copied from the parameters. Each then calls coreGov.updateNode and puts the result in a variable called addNodeRes before copying its id into res. The type is GJaxbUpdateNodeResponse, so the name is probably left over from copying an add-node block. It reads as though these methods create nodes, which is wrong. The fix is to rename the variable to updateNodeRes in all three spots. The rename is local to each try block, so nothing outside these methods sees it. Other files in the project are getting the same kind of cleanup, such as misspelled or misleading parameter names.

I am not restructuring anything, for example by folding the three near-identical update sequences into a helper. The goal is clarity without behavioural risk, and a helper would widen the change. Because these are method-local names, there is no API or caller impact. I only need to make sure each block refers to its own renamed variable and that no stray addNodeRes remains. There is nothing new for a test to pin down. Existing tests that check the returned id after these updates should pass unchanged, and a compile is the main check.